The search result callback no longer builds against the reworked result list presenter. That presenter now uses RxJava types, and several of its fields were renamed. The callback must build again and behave as before when results arrive. It should still restore pending filters, still report the "Automatic" filter event with the current filter count, and still restore the total recorded before the search.

Right now the callback implements a homegrown Consumer and builds TrackingEvent from an old events package. It also reads presenter.keyword and presenter.totalCount. The presenter now declares sorterId and amount instead, and has moved to io.reactivex types. The handler code around it uses app.analytics2.TrackingEvent. So the callback should implement io.reactivex.functions.Consumer and import that TrackingEvent. The local it fills from the old keyword field now reads sorterId. The restore of the pre-search total goes through amount.set(pendingTotal), after which pendingTotal is reset to 0 as before. I keep the rest of the flow as it is, and I don't invent new presenter accessors. Callers that hand this callback to a subscription probably need a look so they pass it as the RxJava type.

For the tracking call, I pass filterMap.size() boxed with Integer.valueOf instead of filterMap.count. The count has to be taken before filterMap.clear() and putAll(savedFilters). That way the event reports the filters in place at that moment, not the restored set. I also still need to check the exact constructor parameter type on the new TrackingEvent.

A test should check four things on the restore path. The event carries the pre-restore size and the label "Automatic". selectedFilters ends up equal to pendingFilters. savedFilters becomes null. amount takes pendingTotal only when pendingTotal is greater than 0, and pendingTotal then returns to 0.